In SettingsPage's refresh of the key trigger items, the local variables holding the key 1 and key 2 trigger indices are named `width` and `core`. They have nothing to do with width or cores, which makes the code misleading to read and maintain. The names should describe what the values are.

The refresh logic reads `deviceInfo.key1Action` and `deviceInfo.key2Action` into locals called `width` and `core`. Each value above zero is decremented, because stored values are one-based while 0 stays at index 0. The matching `choiceNames` entry is set on `key1TriggerItem` or `key2TriggerItem` only when the index is below `choiceNames.length`. The names look like leftovers from unrelated width and CPU-count pickers, and they hide what the code does. I'll rename them to `key1Trigger` and `key2Trigger` so they line up with the items they feed. The companion rename of the `chooseWidth`/`chooseHeight`/`chooseCpuCount` pickers in CarKeySettingPage follows the same idea.

This is purely a rename, so behaviour has to stay identical. The 0 case stays at index 0 and an index past the end still leaves the old message in place; I'm not changing either. I can't fix that out-of-range case while renaming without mixing concerns. A test should pin down the existing mapping: stored 0 and 1 both show `choiceNames[0]`, stored 3 shows `choiceNames[2]`, and an out-of-range value leaves the message unchanged.